Every sound in the test host plays for half a second, so tests that push a song and then expect its card, a Stop, or transport-control events can fail on slow machines, because the song may already be over. Tests need a simple, shared way to say how long sounds play.

Right now the host's setup fixes the decoder with ShadowMediaPlayer.setMediaInfoProvider, giving every source a MediaInfo of 500 ms. MainScreenTest already works around this by calling the shadow directly with 600000 ms, and it needs its own ShadowMediaPlayer import to do it. In VoiceCoreTest, the speak-then-play test and transportControlsSendPlaybackControllerEvents still get 500 ms songs. A song that ends before the card or the controls arrive makes those tests flaky under load.

I'll add a static helper on AppHost that takes milliseconds and installs the provider. The setup calls it with 500, so the default is unchanged. MainScreenTest moves to the helper and drops its import. The two VoiceCoreTest cases call it with 600000 before pushPlay. Because the provider is read when a sound is opened, the call has to come before the play directive. In the speak-then-play test that means the speech pushed earlier keeps its 500 ms length, and the queued song gets the long one. The test should still show the speech finishing before PlaybackStarted.